The wallet bottom sheet on the challenge list screen is held in a field named `mBottomSheetBehavior1`. The same name appears in the create-team, contest details, results details and bounty screens. Each of these screens has only one bottom sheet, so the trailing "1" suggests a second sheet that does not exist and makes readers look for one. Give the field a plain name without the number, and use that same name on every screen. The screens must look and behave exactly as they do now.

In `Challegnes_TabActivity` a single private `BottomSheetBehavior` field, `mBottomSheetBehavior1`, controls the wallet sheet attached to `R.id.bottom_sheet1`. onCreate makes it hideable and starts it in `STATE_HIDDEN`. The add-cash, withdraw, verify and cancel buttons set it back to `STATE_HIDDEN`. A successful wallet load sets it to `STATE_EXPANDED` before dismissing the progress dialog. The back arrow and `onBackPressed` both hide the sheet if it is expanded and otherwise call `finish()`. Nothing here is broken. The only issue is the name: the "1" points to a second sheet that does not exist.

This is not specific to one file. `CreateTeamActivity`, `DetailsActivity`, `DetailsResultActivity` and `BountyActivity` each declare the same `mBottomSheetBehavior1` for their single sheet. If I rename it only here, the codebase ends up with two spellings of the same idea, which is worse than one odd spelling. So I'll rename the field to `mBottomSheetBehavior` in all of them together. I'll also search the project for any other occurrence of `mBottomSheetBehavior1`, since further activities probably copy the same pattern.

The repeated hide/expand code suggests a bigger alternative: pull the sheet handling into a shared helper, or into `GeneralActivity`. I'm not doing that here. `BountyActivity` extends `AppCompatActivity` rather than `GeneralActivity`, so a base-class helper would not reach it. The screens also differ in what they do with the sheet: some toggle it from a row tap, some open it only after a network response, and some add back-press handling. Combining them would change structure and carry behavioural risk, while the aim here is purely readability. I'll keep it to an identifier rename, with identical statements and identical order of `setHideable(true)` before `setState(STATE_HIDDEN)`.

The layout id `R.id.bottom_sheet1` keeps its numeric suffix. Renaming it would touch XML layouts and every `findViewById` call, and the id is scoped to each layout, so leaving it is harmless. The existing comments describe behaviour, not the field name, so they stay as they are. Visibility stays the same too: private where it was private, package-private in `CreateTeamActivity`.

I also need to check that no anonymous listener or helper already has a local or field named `mBottomSheetBehavior` that the rename would shadow or collide with. The click handlers here reference the outer field directly, so a clean rename applies to them without change. A missed reference is a compile error rather than a silent bug, because the old name will no longer exist.

Since behaviour should not change, the check is mostly that the project compiles with no remaining `mBottomSheetBehavior1`. If there are UI tests, they should still confirm that the wallet sheet is hidden when the challenge list opens. It should expand only after a successful wallet response. Any of the wallet buttons or cancel should hide it. Back should hide an expanded sheet first and close the screen only on a second press. The other screens' sheets should likewise start hidden and open from their usual triggers.